The big-image viewer and its toolbar click listeners use throwaway names that hide what the values mean. The intent extras bundle is called `b`. The pager-position counters are `temp` in `initViewPager` and `i` in the lock-screen, collect, share, download and wallpaper listeners. The `setWallpaper` flag is called `new2`. Anyone reading the offset-mapping code has to work out from context that these are pager positions, or that the flag decides whether a display size is suggested. Rename them so the code reads clearly. Behaviour must stay exactly as it is.

In `initViewPager`, `b` holds `getIntent().getExtras()`. The index and the "localfile" type are read from it. Two loops then use a counter named `temp`. The first starts at `images.size()` and appends empty `RowImage` placeholders until `temp - getOffsetByPosition(11, temp)` equals the real image count. The second starts at the incoming index and stops at the first position whose value minus its offset equals that index. In both loops `temp` is a pager position, but the name hides that, and the explanatory comments already say "position".

The five toolbar listeners repeat the same two-step lookup: take `viewPager.getCurrentItem()` into `i`, then index `images` with `i - activity.getOffset(i)`. Again the variable is a pager position. In `setWallpaper`, the Boolean `new2` only decides whether `suggestDesiredDimensions` is called with the display metrics before the bitmap is set. The name says nothing about that, and the Javadoc has to explain it.

I'm renaming only. `b` becomes `extras`, every `temp` and `i` becomes `position`, and `new2` becomes `suggestDisplaySize`. The Javadoc changes to match the new parameter name. The codebase suggests bigger options, such as pulling the repeated `getCurrentItem` plus `getOffset` lookup into a shared helper on the activity, or turning the mapping loops into a method. I'm leaving those out on purpose, because they would change structure and call sites and carry more risk than a readability pass should. Keeping the edits to local and parameter names means no caller has to change. `setWallpaper` is called positionally, so callers of it probably need no edits either, though I'll check them. Expressions, the magic `11` argument, the loop conditions and the sdkPage step-forward all stay as they are.

There are a few edge cases to watch. Each listener declares its local in its own scope, so naming it `position` cannot shadow anything there, but I'll make sure nothing in those methods already uses `position`. In `initViewPager` the two `temp` counters live in separate blocks, so both can be called `position` without a clash. I also need to check that the activity has no field named `position` or `extras` that these locals would now hide.

Since behaviour must not change, a test should check that with an SDK manager present, the placeholder count appended to `images` and the mapped start `currentPosition` match the current results. The comment's examples are useful here: 10 images with offset 1 at positions 10 and 11 should add one placeholder, and index 5 should land on 7. The test should also confirm that each listener still resolves the same `currentImage` for a given pager item.